VoteAdapter3 inflates its row layout and looks up each child view with hard-coded integer resource IDs. It also imports android.support.coreui.R rather than the app's own R class, and uses that for the `end` view. Those numbers are only valid for one particular build of the resource table. Any change to layouts, IDs or library versions can silently point them at the wrong view or at nothing. The adapter should reference the app's own named layout and view resources so the vote host list stays correct across resource changes.

Today getView in VoteAdapter3 builds a VoteViewHolder from raw integers. There is one for the inflated layout and one each for the index, staff vote count, instructions, title, type switch, show-result switch, anonymity text and container. The only symbolic lookup is R.id.end, and that R comes from android.support.coreui. It is unclear whether a support library R even defines a matching `end` in the app's namespace. If it does, it is an accident of merging, not a reference to this layout. The hard-coded numbers are tied to one generated resource table, and regenerating resources reshuffles them. The casts to TextView, SwitchButton and LinearLayout would then fail at runtime or bind the wrong widget.

I'll replace the support import with com.daldeto.paperlessmeeting.R. Then I'll map each number to its named resource: R.layout.item_vote_host, and ids tv_num, tv_state, tv_content, tv_title, btn_state, result, anonymity and layout. The `end` lookup keeps its name but now resolves against the app's R. The other adapters and ChooseActivity need the same treatment, and several already share names such as tv_title and tv_state. Resolving against the project R, rather than keeping constants, is the only choice that survives a resource rebuild.

Each name must actually exist in item_vote_host with a matching widget type. I'll probably need to check that the layout declares `end`, `result` and `btn_state` as SwitchButton. A test should inflate a vote row and assert that every holder field is non-null and of the expected class. It should also confirm that the three switches are distinct views.